When the user centre page, or any page built the same way, closes, its page form keeps the content it loaded from the server's free-zone nodes, and its video holders are never released. The page should let go of that content and those holders when the activity is destroyed. Releasing them frees memory and avoids leaks. It also needs to happen while the context they depend on still exists, so that shutting down does not touch something already gone.

Right now the onDestroy of PageActivity calls super.onDestroy() and then tears down mRootView. Nothing tells mTabPageForm to destroy itself, and nothing releases mVideoHolderManager. After the user centre activity ends, its form still holds the tab page content it loaded. The video holders are never released at all. Both objects probably rely on the raptor context, and super.onDestroy() likely tears down parts of it. So releasing them afterwards is probably the wrong order.

My plan is to call mTabPageForm.onDestroy() and mVideoHolderManager.release() at the top of onDestroy, before super.onDestroy(), with null checks on each. A page may end before its form or video manager was ever created, for example if it fails early, and the checks cover that case. I put this in PageActivity rather than in UserCenterActivity so every page subclass gets the cleanup. I still need to check whether any subclass already releases these itself, because a second destroy or release must not break anything.

For the test, the existing test opens the activity through the "usercenter" link using Robolectric.buildActivity(...).setup(). It keeps only the activity. I will keep the ActivityController as well, so the test can drive the lifecycle afterwards. The test already asserts that mTabPageForm is not empty once the page loads. After pause, stop and destroy, it should assert that the form is empty, which pins down that the form really drops its content when the page ends.